Across the activities, the toolbar's back icon and its direction are chosen by comparing languageId with a bare literal 2. Nothing in the code says that 2 means Arabic, so readers have to depend on comments that repeat the fact. The check should refer to Arabic by name. Existing behaviour must stay exactly the same: a mirrored back icon and a right-to-left toolbar for Arabic, and left-to-right for everything else.

In InterviewerListActivity the toolbar setup compares languageId == 2 twice. One comparison picks ic_action_back_rtl over ic_action_back, and the other picks View.LAYOUT_DIRECTION_RTL over LTR. There is a comment saying that languageId 2 selects the right-to-left layout. The same two-line pattern, each time with a literal 2, shows up in many other activities, for example SellerNewBranchDetailsActivity, SearchChatUserActivity, TaskListActivity, ResponseHistoryActivity, FlashJobFilterActivity, ClientsFilterActivity, BusinessLocationListActivity and EditCommentActivity. If the meaning of 2 changes or is mistyped anywhere, some screens will silently stop mirroring. I plan to swap the literal for the named constant AppConstant.LANGUAGE_TYPE_ARABIC in every place, and to add the AppConstant import wherever a file lacks it.

The constant needs to hold exactly 2, or behaviour will change. Before I rely on that, I need to check its value in AppConstant. I'm keeping the same two ternaries and not bringing in a shared helper or a locale-based check, so the scope stays a rename with nothing behavioural mixed in. Each file with the literal will need the same edit. A test should confirm that a languageId equal to the constant produces the RTL icon and direction, and that any other value produces LTR.